Our dialog builders accept several spellings for the same setting. CommonDialog has a cancelable property alongside cancelable() and setBackCancelable(), two more names for the touch-outside option, setWidthPercent and setDimAmount. CommonBindDialog has four names for its binding callback. Each fragment configures dialogs differently, so the code is hard to read and to keep up. We want each setting to have one spelling, used the same way everywhere.

CommonBindDialog routes setAction, onBind and bindAction into action. CommonDialog has a cancelable property that just wraps DialogFragment's isCancelable under a @JvmName, plus setters such as setWidthPercent, setDimAmount, setBackCancelable, setCancelTouchOutside and setTouchOutsideCancelable that only forward. I'm dropping the aliases and keeping one name each: action, widthScale, dimAmount, cancelable(), cancelOutside. The wrapper property goes too, because assigning isCancelable directly does the same thing. cancelable() then sets isCancelable itself instead of going through the property.

Removing the aliases breaks every caller that used them, so each call site has to move over. In this fragment there are three dialogs (rename, VIP and update). Each one sets cancelable = false and uses bindAction, and those become isCancelable = false and action. The widthRatio, heightRatio and canceledOnTouchOutside assignments stay as they are. PPTTemplateHistoryFragment, PPTCollectFragment and AhzySplashActivity need the same kind of rename, and any other caller probably still needs a check. Behaviour should not change: the dialogs should still refuse back and outside dismissal. A build is the main check here, along with a quick look at a VIP dialog to confirm it only closes through its buttons.